On the red packet details screen, the list of people who claimed the packet can only ever show its first page. Scrolling to the bottom does nothing, so anyone looking at a packet with many recipients cannot see the rest of the list.

In the setup method of RedPacketDetailsActivity, rvList gets a vertical LinearLayoutManager and pull-to-refresh, but load-more is explicitly disabled. The comment beside it says that people page 1 is requested from the history success handler. So the first page arrives, but the list never asks for more when the user reaches the end. Because recipients come in pages, anything past page 1 stays invisible. The fix is to enable load-more on rvList and update the comment to match, leaving the initial page-1 request where it is.

This only works if a load-more listener already exists that requests the next page and appends it to redPacketList. I still need to check that it does, and that refresh resets the page counter. I also need to confirm that load-more is turned off, or reports no more data, once the last page is loaded, so the list doesn't keep triggering requests. A test should scroll a multi-page packet to the bottom and check that page 2 is appended without duplicates. It should also check that a single-page packet doesn't keep firing requests.